In the pump inspection test, the intent that opens the pump detail screen is held in a terse, cryptic local name, `di`. A sibling test, LeakTest, has the same naming problem. Readers should be able to see at a glance which screen each captured intent leads to. Test behaviour must not change.

Right now the test clicks `layoutParent` on the matching row and captures the next started intent via `Field.next(list)` into `di`. It then checks that the target class is `PumpDetailActivity`, checks the serialized `PumpTask` "info" extra's worder id against `w`, and opens it with `Screens.open`. The name `di` says nothing unless you already know it means "detail intent". The variable it feeds is `detail`, so `detailIntent` fits naturally and matches how I'm renaming `oi` to `orderIntent` in LeakTest.

This is a rename within one method. All four uses must change together: the capture, the class-name assertion, the extra lookup, and the `Screens.open` call. Nothing else in the flow moves. No test assertions change, because behaviour stays identical. The only check that matters is that the test still compiles and passes as before.